DynamicResult exposes the same moment list twice: through its MomentList property and through a lowercase momentList alias that only forwards to it. Both paths should be reduced to one, so callers such as FindViewModel read the list by a single name and nothing is duplicated.

Right now each loader in FindViewModel reads it.data?.momentList. That covers the general list call and getNew, getHot and getFriend. The lowercase getter is only a forwarder: it returns MomentList and carries a @JvmName("momentList"). I'm dropping the alias and keeping MomentList because it is the constructor property and the value the response actually fills. That means every caller has to move to MomentList. Renaming the property to lowercase instead would probably change how the response field is bound, so I'm not doing that. Other code outside this file that uses momentList, including any Java callers that rely on the JvmName, still needs a look and will have to switch as well.

The behaviour stays the same. MomentList is still nullable even though its default is empty, so the ?.let guard stays in place. When the list is null, page is not incremented, and the next request asks for the same start again. A test should feed one response with a list and one with null, then check that listLiveData and page change only in the first case.